The home-screen slider listener is written against types with unclear names: a listener interface with a single method `a(Object)`, and a set of JSON array, object, parser and exception types whose purpose cannot be read from their names. Nobody can tell at a glance that it is a Volley string callback parsing a Gson array, and it does not line up with the public Volley and Gson APIs. The listener should be expressed through those public APIs while keeping today's behaviour: slider posts, the placeholder entry and the banner timer. The sibling home-section listeners need the same treatment so they stay consistent.

Today `MainMoviesResponseListener` implements `e.b.c.p.b`, and the callback is `a(Object)`. It casts the response to a String and logs it. It then parses it as an array with `e.f.f.g_2.b(...).m()` and walks each element via `v(index).o()`. For each element it reads `title`, `pid`, `post_type` and `imagen` with `v(...).p()` and builds a `MovieItem`. When `ShareUtils.defaultNetwork` is not "none", it inserts a placeholder at index 1. After the loop it starts a `BannerSetupTimer` with 1000 and 1000. On `e.f.f.i_2` it hides `sliderContainer`. The logic is fine. The problem is that none of these names say what they are.

I will make the class implement Volley's `Response.Listener<String>` with `onResponse(String)`. I will use Gson's `JsonParser.parseString(...).getAsJsonArray()`, `get(index).getAsJsonObject()` and `get(key).getAsString()`, and catch `JsonParseException`. I am mapping each call one to one rather than switching to typed deserialisation into `MovieItem`. That way the title still goes through `Html.fromHtml`, and the placeholder insertion and empty-response behaviour stay exactly as they are. The String cast becomes redundant but harmless. `SectionResponseListener`, `MainListResponseListener` and `MoviesResponseListener` get the same conversion so all the home listeners match. Wherever requests are built with these listeners, I probably need to check that they now accept `Response.Listener<String>`.

The edge cases I want to keep are these. An empty array hides the slider, but the timer still starts. Malformed JSON hides the container. The placeholder lands only at index 1. A test should feed a small JSON array and check `sliderPosts`, both with and without the placeholder network. It should also check that the title is HTML-decoded and that an unparsable string hides `sliderContainer`. The `jsonArray.equals(null)` check and how non-array input is handled are worth a separate look.